The storage accessors for PermissionManager, StorageHack, StorageVolumes and DocumentManager name the generic SingletonHolder type directly. We want them to depend only on each class's own companion, so the holder mechanism can change without touching every accessor, and behaviour stays the same.

Today getPermissionManager checks the receiver for null and stores PermissionManager.Companion in a local variable typed as SingletonHolder<PermissionManager, Context>. It then takes the application context, checks that it is not null, and calls getOrCreate on that holder. The only reason it imports app.singleton.SingletonHolder is that typed local. This ties the accessor to the companion being exactly a SingletonHolder with those type parameters. If the companion's type changes, probably by exposing getOrCreate on its own, this file breaks even though the call it makes is still valid.

I'll call PermissionManager.Companion.getOrCreate(applicationContext) directly and drop the import. Going through the application context and the null checks stays exactly as it is, so the returned instance should not change. I could keep the typed local and only retype it, but that keeps a pointless coupling. The sibling accessors for StorageHack, StorageVolumes and DocumentManager follow the same pattern and need the same edit. Whether anything else still imports SingletonHolder needs a look. A test should confirm that repeated calls, including from different contexts, return the same instance, built from the application context.